The institution API test suite has two problems. Its per-run unique suffix comes from `System.nanoTime()` in base 36. That value is not guaranteed to be distinct across runs against a database that is never cleared, so a collision can break the duplicate-code assertions. The suite also checks the "parent missing" error paths but not the normal case: when the named parent institution exists, create and update should attach the record under it. Both should be covered reliably.

Today the suffix `u` is `Long.toString(System.nanoTime(), 36).toUpperCase()`. The comment says the database is not cleared between runs, so every `districustId` and `businessLicenseCode` built from `u` has to be new each time. `nanoTime` has no fixed origin and can repeat across JVM starts or machines. The value would then collide with rows left by an earlier run, and the "存在相同统一社会信用代码机构" style assertions would fire unexpectedly. I'll use the first 8 characters of a random UUID, upper-cased. That keeps the suffix short and hex-only, so the fields it is concatenated into should not grow much, though I still need to check column widths. Other tests that build names or ids from `nanoTime` are moving to UUID-based values or fixed values too.

For coverage, the current test exercises "存在相同统一社会信用代码机构", "缺少上级机构id" and "缺少机构id". I'll create an institution "H3K"+u whose `parentId` is the existing "H3M"+u, and assert that its `parent_id` equals `id`. Then I'll update `id` to point at "H3K"+u and assert that its `parent_id` becomes `child`. This pins down that `parentId` is resolved through the parent's districustId for both create and update, not only rejected when missing.

The check comes before the final delete-update so the row still exists. The child needs its own license code, "H3K"+u, to avoid tripping the duplicate-license check. The parent link then becomes circular (child under id, id under child). That is acceptable here, and the later update with `parentId` "none" and `del` 1 should still go through, which the existing assertion on `del` confirms.